The wizard only turns the analysis plots on when all four plots (Eye Diagram, TIE jitter spectrum, TIE jitter histogram, Jitter@BER bathtub) are selected. Deselect any one and plots stay off, even though the selected rows are filled. Any selected plot should turn them on.

In WizardModel, the check that sets the plot interface state to "On" joins isEyeDiagramPlotPropery, isTieJitterSpectrumPlotProperty, isTieJitterHistogramPlotPropery and isJitterAtBerBathtubCurvePlotPropery with AND. So one deselected plot keeps the state off, while the plot table still holds the chosen rows. The fix is to join the four with OR and update the comment. Plots should stay off only when all four are deselected. I leave the odd getter names as they are. Renaming them is a separate job, and other code probably calls them.

For the test, WizardTest walks through the wizard and presses the Spectrum, Histogram and Bathtub entries. This probably deselects them and leaves only Eye Diagram. It then checks that row 0, column 1 of the AnalysisPlotModel table reads "Eye Diagram" and that getPlotsState returns "On". The all-deselected path still needs a look to confirm it keeps plots off.